The BLE control activity compares request codes against bare integers: 1002 for returning from the location settings page and 1000 for the location permission result. These numbers have to stay in sync with the code that issues those requests, so the checks should refer to shared, named request codes. That makes mismatches less likely and the intent easier to read.

In onActivityResult, when the result is RESULT_CANCELED and the request code is 1002, the activity checks isLocationSwitchEnable on mBleJsManager and restarts Bluetooth discovery if location is on. In onRequestPermissionsResult, request code 1000 runs verifyPermissions on the grant results. Only a comment ties 1000 to the location permission request. BleJsManager probably issues both requests, so the values belong with it. I will refer to BleJsManager.REQUEST_LOCATION_SOURCE_SETTINGS_CODE and BleJsManager.REQUEST_LOCATION_PERMISSION_CODE rather than define local copies, because a second local definition could drift just as the literals can.

The constants must keep the values 1002 and 1000, or the dispatch silently stops matching. DeviceH5CommonActivity switches on the same codes, so it has to use the same constants. Because case labels need compile-time constants, these must be static final ints. The result-code and state logic stays unchanged. A test should confirm that a canceled return with the settings code still restarts discovery when location is enabled, and that a fully granted permission result with the permission code does the same.